The payment-ensure screen opened with the flag "ChargerDetailActivity" keeps polling the server while it shows its waiting panel, used when the user has no unpaid order. Nothing covers what happens when a poll gets no answer. The wanted behaviour is that the panel hides and the toast "服务器响应异常" appears. Once the server answers again, a later poll should bring the panel back. This matters because a short network drop should not leave the user stuck on a dead wait or on an empty screen for good.

PayOrderJobTest already walks through paying an ended charge against the in-process backend: the unpaid order, the channel, and the result screen. For a logged-in user with no unpaid order, PaymentEnsureActivity shows the rel_timecount panel, which the test comments call the 30-second wait. That panel's polling runs on the main looper's clock. Under Robolectric that clock only moves when the test moves it, so waitUntil alone never lets a new poll fire.

I want one test that opens the screen, waits for the panel to become visible, and then takes the backend down with backend.stop() after saving backend.port(). It then waits until the panel is GONE and checks that the latest toast is "服务器响应异常". After that it restarts the backend on the same port and waits for the panel to come back. The restart belongs in a finally block so a failed assertion cannot leave the server down for later tests, which is the same pattern I use for the unknown-tn case in the recharge test.

To move the clock, I add a small helper, polled(), that idles the main looper by 500 ms and returns true. I put it inside the waitUntil condition so every check advances time a little. The other option is a single large idleFor, but I do not want the test to rely on the exact poll interval. A jump of 30 seconds or more could also skip past states or run the countdown out. Small steps only go as far as each condition needs. The test has to pin down both directions: a failed poll hides the wait and shows the toast, and the next successful answer makes the panel visible again.